The dashboard's recent-chats page has test coverage, but the contact list it opens does not. If that screen regresses, nothing catches it: contacts not loading from the server, search breaking, tapping a contact not opening a chat room, or the avatar preview failing to show the real picture. I want a test that drives the whole flow from the dashboard as a signed-in user. It should check that contacts come from the server's chat-contacts data rather than what is stored on the device, that search narrows the list, that a row opens the right room, and that an avatar can be enlarged and zoomed.

The test class covers the recent-chats page of the dashboard. It has helpers for getting a dashboard page, tapping a view inside a list, reading row text, and waiting on the stub server. Nothing exercises the contact list screen that the page opens through its `show_contact` button. That screen has several behaviours that are easy to break quietly: where its rows come from, filtering by search text, the intent it fires for a row, and the avatar preview dialog with its follow-on zoom. I want one test that walks through all of these in the order a user would.

I start from a real login with `HomeSession.logIn`, build `NewDashBoard`, click `show_contact` on page 2, and take the started intent to build `MyContactList`. Starting from the dashboard, rather than launching the contact list directly, also checks that the button's intent can actually start the screen. The key claim is the data source. Only the owner's row is stored on the device, so if the adapter reaches six items, the rows must have come from the server's myChatContacts response. I wait on `getItemCount() == 6` through `StubServer.waitFor` instead of idling once, because the load is asynchronous.

For row content I need a helper that reads the laid-out children, not the adapter, so it sees what the user sees. The new `names` helper idles the main looper and then joins each child's title and subtitle with " | ". After the load, the first three laid-out rows are Aarav Kumar Mehta, Kabir Joshi and Meera Iyer. I assert only those three, which is probably all that fits in the test viewport, so I should not expect all six to be children. The subtitle format "role in department" is pinned too, since it is part of what the row shows.

Search gets an upper-case query, "DESAI", so the test also checks that matching ignores case. The result must be exactly Rohan Desai. Tapping that row must start `MainActivity` with action "person", the `to` extra "1003" and the `title` extra "Rohan Desai". Asserting the id and the title together catches a row tapping into the wrong contact after filtering. Clearing the search must bring the count back to three visible rows. That covers the edge case where the filter keeps a stale subset instead of restoring the full list.

The avatar is the trickiest part. Tapping the `avtar` view of the first row should open a dialog whose `title` reads "Aarav Kumar Mehta". Its `avatar` ImageView first shows a placeholder bitmap. I capture that bitmap and wait until the drawable's bitmap differs from it, which proves the real picture was fetched and swapped in, not just that a dialog appeared. Clicking the enlarged image and idling should give a newer latest dialog containing a `zoom` view.

This needs new imports: `Bitmap`, `BitmapDrawable`, `ImageView`, `MyContactList` and `HomeSession`. `List` and `ArrayList` are probably already imported for the existing row helper, but I still need to confirm that. The class javadoc should say it now covers the contact list as well. No production code has to change for this.